ActionWidgetViewModel, like many other ViewModels in the app, has an @Inject constructor, but Hilt does not know it is a ViewModel. So it cannot be obtained through Hilt's ViewModel factory. The widget's ViewModel should be provided by Hilt the same way as the rest of the app's ViewModels.

ActionWidgetViewModel extends BaseViewModel and takes use cases like GetFlowAccentColorSettingsUseCase and GetFlowThemeStyleSettingsUseCase through an @Inject constructor. That alone does not register it with Hilt's ViewModel machinery. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel, so requesting this ViewModel from a Hilt-aware owner probably fails at compile time or at runtime. The same gap exists across many ViewModels, such as AppWidgetConfigViewModel, ProfileViewModel and the bottom-sheet ViewModels. I'm applying one fix to all of them rather than writing per-class factories or hand-rolled module bindings, which would duplicate what Hilt already generates.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its dependencies stay the same. I still need to check that whatever hosts this widget ViewModel is an @AndroidEntryPoint, or gets it through hiltViewModel(). Otherwise the annotation has no effect. A test should confirm the Hilt graph compiles and that the ViewModel resolves from a Hilt owner with its use cases injected.